On the inventory confirmation screen, sorting products by product reference comes out backwards: choosing ascending gives a descending list, and choosing descending gives an ascending one. Also, if building the preview data fails while the screen is loading, nothing handles or records the error. The sort should match the direction the user picked, and a failed load should be logged instead of going unhandled.

The productRef comparator in the sort code looks reversed. When direction is SortDirection.ASC it returns o2.productRef.compareTo(o1.productRef), which is a descending order. The else branch does the ascending comparison. That explains why the list shows the opposite of what the user picked. The fix is to swap the two branches: ASC compares o1 to o2, and anything else compares o2 to o1. I don't want to flip the direction value at the call site, because other code may read it. The comment says each reload re-applies the configured default sort, so after this fix that default will also come out in the right order. A test should sort a small list of items with distinct productRefs in both directions and check the order. It should also cover equal refs, which should compare as zero.

The preview load currently subscribes with only an onNext lambda. If that lambda or the upstream throws, for example on the `previewItem!!` dereference, there is no error consumer, so RxJava probably routes the error to its global handler and could crash the app. I'll add an onError consumer that logs through L.e. That keeps the current behaviour on success and makes a failure show up in the log.